The ad-gating logic in the `bargain` activity is hard to follow. The settings object cached under "desperate", the versioned record written to and read from the database, and the per-placement rule built from a config string all have type and field names that say nothing about what they hold. Fields like `blaster`, `bandwidth` and `abhimani` are compared against impression and click counts or passed as delays, but nothing tells a reader that. Give these types and the rule's fields names that describe their roles. Ad behaviour, cached data and the remote data format must stay exactly as they are.

Today the activity holds two settings objects of type `villages` (`catalytic` and `amitiyoti`) and two records of type `iham` (`rusty` and `eddie`). An `iham` pairs a version in `cemetery` with a `villages` payload in `creed`. The cached JSON under "desperate" is parsed with Gson into `villages`. `jaidev()` writes a default `iham` at version `derogatory` to the database, and the value listener reads the remote node back as `iham`. For each placement, a `fame` is built from `vidyasagar21` or `vidyasagar22`, with an empty string used in place of null. Its fields drive the gate chain: impression count below `blaster`, click count below `bandwidth`, "viral" below 1, "eager" true. Then `shouldShowAd` runs with `outpatient`, `faucet` and `doubled`, and `setNetwork`, `loadAd`, `preloadAd` and `showAd` use `notebooks`, `filtered` and `abhimani`.

None of these names shows intent, so anyone reading the gates has to cross-reference the `AdManager` calls to work out what each field means. I'm renaming by role. `villages` becomes `AdSettings` and `iham` becomes `SettingsRecord`. `fame` becomes `AdRule`, and its fields become `impressionLimit`, `clickLimit`, `initial`, `interval`, `impressionCap`, `network`, `adUnit` and `delay`. The local variables called `fame` and `fame1` become `launchRule` or `browseRule` according to placement, and `iham` becomes `record`, so the placement each rule serves is visible.

I'm keeping the serialized field names on `AdSettings` (`vidyasagar11`, `vidyasagar21`, `admin`, `spread` and so on) and on `SettingsRecord` (`cemetery`, `creed`). A fuller cleanup would rename those too, but they are the keys Gson uses for the cached "desperate" JSON and, probably, the keys the database maps by field name. Renaming them would silently empty existing caches and make remote records unreadable unless I also added a migration or name annotations. Class names are not part of either format, so changing only the type names keeps both cache and remote data compatible. The `AdRule` field renames look different: that object appears to be built by parsing a string in its constructor, not by reflection. Still, I need to check its constructor and any other readers before I treat those fields as purely internal.

Edge cases to preserve: null `vidyasagar21` and `vidyasagar22` still become "" before construction. A null remote snapshot still leaves the cache untouched and `today()` uncalled. `jaidev()` still overwrites the whole node at `derogatory`. Every comparison keeps its exact form: strict less-than against the limits and "viral" below 1. The argument order to `shouldShowAd`, `loadAd` and `showAd` is unchanged.

Other files need changes too. The `villages` class file moves to `AdSettings`, and `iham` and `fame` need matching moves with the field renames in `fame`. Any other activity or helper that references these types needs updating. Shrinker or keep rules that name these classes probably need updating as well, or reflection-based mapping could break in release builds. Database rules or exports that assume structure shouldn't care, but they deserve a quick look.

A test should round-trip a known cached JSON string through Gson into `AdSettings` and confirm every field keeps its value. It should map a snapshot-shaped object with `cemetery` and `creed` into `SettingsRecord`. And it should construct an `AdRule` from a sample config string and from "", asserting that each renamed field holds what the matching old field held for the same input. That pins down the requirement that only the names change.